The video player view still calls our old helper names, such as DialogUtils2 and NetworkUtils.isConnected2, and it loads thumbnails through our own ImageLoader wrapper. The rest of the app is moving to the consolidated helpers and to Glide, so this view should do the same. The visible behaviour must stay as it is: the offline alert when play or retry is tapped without a connection, resuming from the failure point on retry, and the 16:9 placeholder on thumbnails.

At the moment VideoPlayerView checks connectivity with NetworkUtils.isConnected2 in two places. One is the play button's onClick, where a connection plus a non-empty videoUrl starts loading. The other is the error layout's retry handler, which copies videoView.getmCurrentPos() into savedPosition before playback starts again. When there is no connection it shows the no-network title and message through DialogUtils2.showAlert. setImageThumbnail goes through ImageLoader.with(...).load(url).placeholder(R.drawable.placeholder_16_9).into(thumbnailImage).

ListicleAdapter, AboutUsFragment, WebCardDelegate and CategoryBottomRow are switching to isAnyNetworkConnected and DialogUtils at the same moment. If this view kept the old names, it would be the one straggler still holding those helpers alive. I'll rename the calls and the import in place and not add a local wrapper, because the other call sites use the same static calls directly. For thumbnails I'll call Glide.with directly. Its with/load/placeholder/into chain has the same shape, so the call site only changes its entry point. I need to check that Glide is in the build dependencies, and that isAnyNetworkConnected means the same thing as isConnected2, including for a connection that is present but not yet usable.

The retry path must stay as it is: it still shows the progress bar, hides the error layout, and restores savedPosition. A test should pin down three things: play while offline shows the alert and does not call startVideo, retry while online resumes from the failure position, and the thumbnail shows the placeholder until the image loads.